The classic keyboard view reports a wrong width, because it passes the raw packed width spec straight through as the measured width. A held arrow or backspace also keeps repeating when a second finger lifts or the gesture is cancelled. It should measure to the real available width, and any finger lift or cancel should stop the repeat.

In onMeasure, KeyBoardClassic hands widthMeasureSpec straight to setMeasuredDimension. That int is a packed spec, with the mode in its high bits, not a pixel width, so with an EXACTLY or AT_MOST spec the measured width is garbage. The right value is MeasureSpec.getSize(widthMeasureSpec). The same raw pass-through appears in the other custom views' onMeasure, such as KeyBoard, ToolBar and the panels, so I fix them all the same way. The height stays as it is: 0 when collapsed, and setExpand still requests a layout.

The touch handler stops holdKeyTimer only when getAction() equals ACTION_UP. With multitouch, getAction() carries a pointer index, and ACTION_POINTER_UP never equals ACTION_UP. ACTION_CANCEL is also ignored. Either case leaves the arrow or backspace repeating. I compare getActionMasked() against ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. Tests should check that the measured width equals the spec's size, and that the repeat stops on a second finger's lift and on cancel.